Fragment-scoped dependency lookups in this file still go through the `AppUiUtils.getKoinScope` helper in `app.ui.compose5`. That keeps the order-details actions tied to an unrelated compose utility class. The lookups should use Koin's own Android fragment-scope accessor and keep resolving the same objects they do today.

In `OrderDetailsActions`, branch 6 resolves `ProductAnalyticsHelper` by asking `AppUiUtils.getKoinScope(fragment)` for the fragment's Koin scope and then calling `get` with no qualifier and no parameters. That is the only reason this file imports `AppUiUtils`. The same wrapper is used in the orders, home, brands, addresses and account-settings actions, and those files are moving to `getKoinScope` from `org.koin.android.ext.android`. Java callers reach it through `AndroidKoinScopeExtKt`. I'll call `fragment.getKoinScope()` here as an extension function, the same form the Kotlin orders action uses, and leave the `get<ProductAnalyticsHelper>(ProductAnalyticsHelper::class, null, null)` call as it is.

The other `AppUiUtils` function in use, `toSingle`, is moving to `RxCalls` in a separate handler. So `AppUiUtils` probably loses all its callers, and any remaining references still need checking. A test should confirm that branch 6 still returns the `ProductAnalyticsHelper` bound in the fragment's scope, and that branch 7 still returns the fragment.